The Cisco switch command layer can query and set several spanning-tree features, but it has no way to tell whether BackboneFast is on or to turn it on or off. Users need to check and toggle BackboneFast on a switch the same way they already can for other spanning-tree options.

The class builds CLI command paths as slash-separated strings and passes them to sendCommand with a session id. It takes the first element of the returned array as the device's answer. Nearby settings such as BPDU guard are handled the same way. They are read from the spanning-tree summary, and a comment notes that devices with the "stp_budu_not_in_summary" feature are read from the running config. For BackboneFast I read the summary too. I filter it with "| i BackboneFast" and look for the text "BackboneFast is enabled". Filtering keeps the output short, and the match is a plain substring check. Any other answer, including a disabled line or an error, counts as not enabled.

For setting the value I use one method with a boolean. It sends either "configure spanning-tree backbonefast" or the "no" form, and returns the device's answer so the caller can check or log it. Writing two separate methods would only repeat code. I still need to check whether some devices leave BackboneFast out of the summary, the way BPDU guard is sometimes missing. The UI that will use this probably also needs wiring. A test should confirm the exact command strings for both values of the boolean, and that the summary text maps to true or false correctly.